The home screen's recommend list tests cover too little. They check one shortcut, "数码", and never check the other three. They never confirm that a product picture actually loads into a row. They don't cover what happens when the goods search returns nothing.

When the list comes back empty, the user should see the no-data view. Tapping that view should fetch the goods again and show whatever the server now returns. The tests need to pin down all three behaviours so that a regression in any of them is caught.

Today RecommendListTest has two paths. One walks the rendered rows, checking prices and the coupon badge, then drags to page past the first ten goods. The other, shortcutsSearchTheirLabels, clicks only R.id.three and asserts that SearchResultUI starts with "数码" as searchData. Nothing checks R.id.one, R.id.two or R.id.four. Nothing checks the row's R.id.icon image. Nothing runs against an empty search result.

The empty case is the part that needs code as well as a test. The goods come from ChoicenessFragmentUI's ChoicenessAdapter, and the tap-to-reload flow probably depends on the adapter knowing which recycler view it is attached to. Right now the fragment never calls mAdapter.getRecyclerView(mRecyclerView); it only calls setAdapter. So I'll hand the recycler view to the adapter right after constructing it. I still need to look at how the adapter uses that reference for the no-data layout and its click handling, but making that call is the smallest change and matches how the adapter API seems intended to be used.

For the empty-list test I want real network behaviour rather than a stub inside the adapter. So I'll point SproutNewAppIpConfig's searchGoodsRequest at a MockWebServer and queue two responses. The first is a 200 with an empty data array. The second returns one item titled "新品".

The test then does the following:
- opens home and waits until R.id.noDataLayout exists, then clicks it;
- waits for goods() to become 1;
- asserts that the first shown row's goodsName is "新品".

Because searchGoodsRequest is a mutable field on a singleton, the test must restore the original URL and shut down the server in a finally block. Otherwise later tests in the run would hit a dead server.

For the shortcuts I'll loop over the four ids alongside their labels "女装", "零食", "数码" and "家居". After each click I check the next started activity's component and its searchData extra. Each click is consumed by getNextStartedActivity, so the iterations don't bleed into one another.

For pictures, in the existing list test I'll take the icon ImageView of the first shown row and waitFor its drawable to become non-null. That proves image loading actually completes under Robolectric, not just that the view exists. I'm using waitFor rather than an immediate assertion because loading is asynchronous. The shown helper from TestSupport gives me the visible row by position.

Taken together, the tests pin down that an empty response shows the no-data view, that tapping it issues another request whose result is rendered, that each shortcut searches its own label, and that row images really load.